When a recorder with several channels is the first entry on the events screen, the screen opens with it collapsed and the channels hidden. It should open with that first entry expanded onto its channels. A failed device load should show a failure message, not leave the screen broken.

In the events fragment's load subscription, `selectedIndex` is set to 8, then `expandItem(0)` runs, and only after that does `setNewData(itemsList)` fill the adapter. The expansion therefore acts on data that is about to be replaced, so the first row ends up collapsed. The simplest fix is to set the new data first and expand afterwards. I prefer that to building the expanded rows into the list myself. I still need to check how `expandItem` behaves when the list is empty. The subscribe call also has no error consumer, so a failing `loadDevices` probably crashes. I'll show the `IDS_FAILED` toast instead, keep the `Disposable`, and dispose it in `onDestroyView` so a late result can't touch a destroyed view.

The other subscriptions in this fragment and the two password-change calls in `HomeFragment` have the same gap. If they fail, the progress dialog stays up. Each one gets an error handler that dismisses the dialog and shows the toast. The test should place a single recorder with 4 channels at the top of the group tree, open the fragment, and expect 5 rows: the recorder and its four channels.